Every test class that uses the fake API server stops it itself in an after-test hook, and one test starts and stops a server just to get an address nobody answers on. Tests should no longer carry that per-test shutdown; server lifetime shouldn't be each test's concern.

Right now DoubtAndImageScreensTest starts an ApiServer on port 0 in its @Before, points API_BASE_URL at server.url(), and calls server.stop() in an @After tearDown. HomeFragmentTest, ScreenTest and ViewModelCallsTest repeat the same start-then-stop pattern. Since the fake server's lifetime is being handled outside the individual tests (other files change too), these stop calls are probably redundant, and they may not even compile depending on what happens to ApiServer. That still needs a look. So I drop each @After hook and the org.junit.After import wherever nothing else uses it. The HomeFragmentTest imports still need checking.

The one real dependency on stop() is unreachableServerIsAFailedAdd. It starts a server, stops it, and uses the dead URL. Instead I point API_BASE_URL at localhost port 1, which normally has no listener. That keeps the failure path without owning a server. The test should still show that an add against an unreachable base URL is reported as failed, and the other tests should behave the same without the explicit stops.